The profile edit screen's adapter no longer builds against the shared modules it depends on. The entry-row layout's generated binding has a new class name and new view IDs. The image loader is now called directly instead of through an instance. The app's date format helper is no longer reached through a holder object. The edit screen should compile again and behave exactly as before: header images load, text rows bind to their view models, and date rows open the picker on focus, can be cleared, and keep the stored and displayed dates separate.

Today ProfileEditAdapter inflates every entry row, both plain entries and date fields, from EditProfileEntryBinding. It assigns the row's view model through property syntax. It reaches into the binding's parentLayout for the TextInputLayout and field for the EditText. When a date is picked, the stored value is written with a fixed "yyyy-MM-dd" SimpleDateFormat in Locale.US. The display copy goes through DateFormats.createDateFormat(). A chosen profile bitmap is loaded through ImageLoader.Instance.loadBitmap with circleCrop = true. None of those shapes match the shared code any more, so the file fails to compile.

The cause is the wider migration these modules are going through. Helpers that used to hang off an Instance or instance holder are now called directly on the object; the channel adapter and AppButtonField are moving the same way. Bindings are being regenerated under new names, with view models set through the explicit setter. For this adapter, the row layout's binding is now TextInputBinding. Its input container is textInputLayout and its edit field is editText. The date format factory is a top-level createDateFormat in the profile package. I am following that shape rather than adding a local wrapper that brings back the old names. A shim would only hide the migration and drift again later. Calling setViewModel explicitly also matches how the Zendesk activity now binds.

The one change in behaviour I need to be careful with is the profile bitmap. The direct loadBitmap takes context, bitmap and target view and has no circleCrop argument, so I drop it. Whether the avatar still comes out circular now depends on the loader's defaults or on the profile ImageView's own styling. That still needs a look before I can say the header is unchanged. The fallback path through setProfileImageForFragment and the banner path through setBannerImage are untouched.

The date row logic keeps its behaviour under the new IDs. The clear end icon still goes on the TextInputLayout. The focus listener still sits on the edit field and passes that same field to datePickerHelper.showDatePicker with entries and position - 1. The header still occupies position 0, so the position - 1 offset for entries stays the same. The stored value keeps the US-locale ISO pattern, so a device locale never leaks into what is saved. Only the display string goes through createDateFormat. Both view holders and onCreateViewHolder switch to the new binding type and still set the fragment as lifecycle owner, so LiveData-backed fields keep updating while the fragment is active.

A test should inflate a date field row and check that focusing the edit field opens the picker. It should check that a picked date writes an ISO "yyyy-MM-dd" string for storage and a createDateFormat string into defaultValueState. It should also check that the clear icon mode is set on the input layout. A plain entry row should bind its view model. The header should load a supplied bitmap into the profile view, and ideally that test would assert the avatar's crop so any change from dropping circleCrop shows up.